When MainActivity is opened from a lhims:// deep link that has no "type" query parameter (for example lhims://open?ids=LO0003), the app crashes instead of opening normally. A link with a missing or unexpected type should just open the main screen and go nowhere else.

Right now MainActivity reads the "type" query parameter from the launch URI and compares it with Integer.parseInt(type) == 1, then again with == 2. If the parameter is absent, getQueryParameter returns null and parseInt throws. A non-numeric value throws too. So a bare or malformed link kills the activity during startup. I could wrap the parsing in a try/catch or check for null first. Comparing strings with "1".equals(type) and "2".equals(type) is simpler: null and junk values fall through both branches, and valid links behave as before. One small difference is that a value like "01" used to parse to 1 and will no longer match. That seems acceptable, but the link producers probably deserve a quick check.

The test should launch MainActivity with an ACTION_VIEW intent for lhims://open?ids=LO0003, with no type. It should assert that the activity starts without throwing and that shadowOf(main).getNextStartedActivity() is null. I'll put this next to the existing case where a typed link forwards "ids" to FirmInfoActivity.